The click handler that binds and opens items in the front screen's list dialog is very hard to read. Its parameters and locals have meaningless names like obj, obj2, str4, b10 and arrayList3, so it is hard to see which category leads where, what gets matched, or what ends up in AppState. Please give everything descriptive names so the routing for PAGE, the document and course index and category levels, and the child-name case can be read and reviewed. Nothing a user sees or the app does should change. The neighbouring search and category listeners need the same cleanup.

Today the invoke method on ListItemBinder takes two untyped arguments, casts them to a DialogListModelBinding and a ContentItem, makes the name text italic and gray, and copies the item's name into its label. It then branches on the category string. PAGE calls handleMenuAction with the item's actionId, subtitle and name, then clears AppState.currentFile. The two index categories collect the items whose group equals the item's name and call fetchAndShowList with the next category, the trimmed subtitle and the name. Only the document index path sets AppState.currentFile. The two category levels look up the first item with a matching title (the document level also matches on group) and either load its trimmed body or show an error dialog. Any other item with a non-empty childNames list may open ListingActivity with the items whose title equals its name as highlights.

The logic is fine to follow once you trace it. The problem is that every name hides intent. str4 is the category, b10 is the key passed on, str2 is the next category, and arrayList2, arrayList4 and arrayList5 are all "items in this group" or "items with this title". The comments already explain each branch, but the code under them doesn't read that way. The constructor has the same problem: frontActivity, str and arrayList, plus a fourth string that is never stored.

I'm limiting this to renaming and leaving the structure as it is. The code invites bigger changes: the two index branches are almost identical and could share a helper, the two category lookups could be folded together, and the childNames loop builds a list that nothing reads. Each of those would change the control flow, and this pass should be one a reviewer can accept by checking names alone. So the three Iterator loops with break stay, and so do the hoisted children, key, title and nextCategory locals and the ordering of the AppState writes. The structural problems need their own review later. I won't bury them inside a rename.

Java scoping is the main thing to be careful about. I want to use candidate for each loop element, found for the lookup result, body and itemTitle for what gets loaded, and details for the error builder. Those names appear in sibling branches, which is legal. In the childNames branch the for loop's candidate goes out of scope before the while loop declares its own, so that works too. The local title in invoke is in a different method from the constructor parameter also called title, so there's no clash. In the constructor, the parameters will share names with the fields, so the assignments have to keep the this prefix. The error strings, the "Error(" prefix, and the literal category keys must stay exactly as they are.

Other files get the same treatment: CategoryItemClickListener, SearchDialogCallback and SearchFilterListener have the same kind of constructor and locals. Where a comment mentions a local by its old name, as SearchDialogCallback's comment about arrayList4 does, the comment has to change with the code. I'll also check whether any comments here name locals.

A test should fix the behaviour in place so the rename can be checked against it. PAGE should call handleMenuAction with actionId, subtitle and name, and should leave currentFile empty. The document index should pass "DOCUMENT_CATEGORY_RENDERED", the trimmed subtitle, the name and only the same-group children, and should set currentFile. The course index should do the same with "COURSE_CATEGORY_RENDERED" without touching currentFile. A missing category match should show the exact error text including the master list size. The item's label should end up equal to its name.